When a direct login or direct registration is started for a given provider, the chooser screen opens the provider's login or registration page. If the chooser is recreated mid-flow, for example by a screen rotation, it opens that page a second time. It should open it only once, so that the flow already under way still delivers its result to the chooser.

In GooidChooseIdActivity and GooidChooseId4RegisterActivity, the creation path reads the provider id from the intent, sets isDirectLogin or isDirectRegister, and then unconditionally calls loginStartByProviderId or registerStartByProviderId. That code runs on every creation, including a recreation after rotation. So a second page is started for result on top of the one already open. The real cause is that starting the flow is tied to creation rather than to the first creation. The direct flag still has to be set on recreation, because it controls how a cancel closes the activity. That is why I keep the flag assignment as is and only guard the start call with savedInstanceState == null. I don't want to add persisted state, since the framework already routes the earlier result back to the recreated activity.

For the test, GooidManagerTest drives manager.login and manager.register with GooidProviderId.GooId. It builds each chooser from the intent the host started, using a Robolectric ActivityController. It asserts that an activity is started for result after setup, and that none is started after recreate.